ViewClickListener says it passes a "stream number" to a StreamClickHandler, but its callers, such as the item card bindings, don't treat that int as a stream: they ignore it. The listener should describe itself as forwarding the id of the click's source. That way readers and implementers aren't misled about what the value means.

Right now ViewClickListener stores an int named stream and calls handler.onStreamClick(stream, view) when clicked. The card bindings that implement StreamClickHandler take the int as an opaque parameter "i", and their comments say the id and view are unused. The stream naming suggests an audio-stream meaning that nothing here relies on. I'm keeping the behaviour exactly as it is, a single forward of the stored int and the view. I'm only renaming things: the interface becomes ClickHandler, its method becomes onClick(int sourceId, View), the field and constructor parameter become sourceId, and the class Javadoc is updated to match. I'm not adding a second interface or keeping the old name as an alias, because that would leave the misleading name in use.

Every implementer has to follow the rename, including ItemCardBindingImpl and ItemCardAltBindingImpl, where the parameter also gets the name sourceId. Any other StreamClickHandler users still need a look. The Kotlin test that builds ViewClickListener with a lambda should keep checking that the id it was constructed with (3) reaches the handler unchanged. Its local variable names move to the source wording.